The generated binding classes, HeaderListBindingImpl among them, still cast each LiveData value to its concrete type, for example (Integer) or (String), even though the getters already return the typed value. These casts are noise and make the bindings harder to read. They also hide type mismatches that the compiler could otherwise report. I want the bindings to read the values straight from the typed getters, with no change in behaviour. The same cleanup is being done in the other bindings.

In HeaderListBindingImpl, each dirty-flag branch gets a LiveData from `progress`: remainingSecondsLive, timerTextLive, otpCodeLive and deviceId. It registers that LiveData for updates, then reads getValue() with a null guard and an explicit cast. The cast to Integer feeds safeUnbox. The String casts feed progressStringFormat and progressString. Because the getters on `progress` are probably declared with generic types, the casts do nothing. The related bindings, TodayEhrFragmentBinding and SwitchHeaderBinding, carry the same leftover casts.

I am only dropping the casts. I am not restructuring the branches. The null guards stay, because the LiveData itself can still be null. Integer still goes through safeUnbox, which handles a null. The quirk where progressStringFormat is reused for the device id after the timer label is built also stays as it is, since this is a cleanup and not a behaviour change. Removing the casts only compiles if each getter's declared type really matches what the cast asserted. I still need to confirm that getRemainingSecondsLive returns a LiveData of Integer and that the other three return a LiveData of String. If any of them is a raw type, the code will fail to compile, and that getter's declaration has to be fixed first.

The code should do exactly what it did before. A test should pin down a few cases. The progress int should be 0 when the remaining-seconds value is null. The timer label should still be formatted when the timer text is null. The OTP code and device id text should pass through unchanged.